The TV listeners call null-check helpers with opaque names such as f1.j.b.h.e and f1.j.b.h.c, which are hard to read and keep up. InfoBarTouchListener should use the standard Kotlin intrinsics for these checks, like its sibling listeners, with no change in touch behaviour.

InfoBarTouchListener checks that its fragment is non-null through f1.j.b.h.e(fragment, "this$0"). On ACTION_DOWN it also asserts that fragment.binding is non-null through f1.j.b.h.c. Then it calls playChannel with the third quality button's current text and index 2. Those helper names are unclear. The other listeners in app.tv.listeners are moving to kotlin.jvm.internal.Intrinsics, so I'm bringing this file in line rather than adding a local wrapper.

The mapping is direct. The "e" call becomes checkNotNullParameter with the same "this$0" message, and the "c" call becomes checkNotNull. This file has no "d" call, so checkNotNullExpressionValue isn't needed here. It needs only the Intrinsics import. The label is still read at touch time, and the index stays 2.

A test should pin down two things. An ACTION_DOWN calls playChannel with btnQualityThird's text at that moment and index 2. A null event or any other action returns without playing.